The screen dispatcher that maps each `Functie` to its destination composable still passes Dutch-named arguments such as `onTerug`, `onProfielOpen`, `startAlbumId` and `isOnline`. The feature destinations it calls are moving to English parameter names, so these call sites no longer match and the shell will not build. The dispatcher needs to call each destination with its English parameter names. What every screen receives must stay the same: the same context values, back and profile callbacks, online state and one-shot navigation hints. The user should notice no difference, and the code should be consistent again.

Right now `FunctieScherm` switches on `Functie` and forwards values from `FunctieContext` to each feature destination. Some screens go through small private wrappers: `AgendaScherm`, `LanScherm`, `GamesScherm`, `AlbumsScherm`, `WensenScherm` and `AfspeellijstenScherm`. Every call uses named arguments, and those names are Dutch: `onTerug`, `onProfielOpen`, `memberId`, `startSessieId`, `startWensId`, `startVoorinvulling`, `aanmaakOpen` and others. The destinations are getting English parameter names in the same effort. Because the arguments are named, every stale name becomes a compile error here. That is the only reason this file has to change.

The fix is to rename the argument labels at each call site and keep the right-hand sides untouched. The context side stays Dutch: `ctx::terug`, `ctx::openLid`, `ctx.aanwijzingen`, `ctx.nav.gaNaar`. That is a separate vocabulary, and renaming it would pull in far more code. I will keep named arguments rather than switching to positional ones. Several destinations take more than one `Int?` or lambda, for example `initialEventId` and `initialDatePollId`, and positional calls could silently swap them. Named arguments also let the compiler catch any label I miss.

Some new names are not plain translations, so I need to map meaning and not just words. `isOnline` becomes `editable` on `ProfileScreen`, `isEditable` on `SettingsDestination` and `canEdit` on `WensenDestination`. In all three I still pass `ctx.isOnline`, because being online is what allows editing. `onBadgeGekozen` becomes `onOpenBadgeDetail` and still only sets `ctx.lagen.eigenBadgeSleutel`. `onParkeerWijziging` becomes `onOpenWensen` and still navigates to `Functie.Wensen`. `toonFase1` becomes `f1InAgenda`, fed from `ctx.member.f1InAgenda`. On `AfspeellijstenInhoud`, `onAanmaakOpenChange` becomes `consumeCreate`. It still receives a Boolean and assigns it to `aanmaakOpen`, so it stays a setter whatever the new name suggests. `AfspeellijstenInhoud` takes `ctx` and is probably a local helper, so I need to check that its own signature is renamed too.

The one-shot hint callbacks keep their current behaviour. The agenda's `onInitialConsumed` still clears both `afspraakId` and `prikkerId`. The LAN quote hint and the settings start subscreen are each cleared once used. The `key(sessieId)` and album-id keyed wrappers stay exactly as they are, so a new hint still recreates the destination. I won't rename the local variables `sessieId`, `wensId` and `voorinvulling`. They belong to this file and aren't part of any signature.

Several related changes affect the state this file reads. `ConnectivityObserver.isOnline` turns from a property into a function, `PendingItem.id` becomes `sourceId`, and the `VoiceBar` parameters are renamed in the shell. `ctx.isOnline` is probably a Boolean already collected upstream, so this file likely isn't affected. I should still check where `FunctieContext` gets that value. The comment about the settings start subscreen is in Dutch and still accurate, so it can stay.

For verification, the first check is that the module compiles, since that proves every label matches a parameter. Beyond that, a UI or navigation test should cover the hint flow. Opening the agenda with an event hint should show that event and then clear both agenda hints. Opening settings with a start subscreen should clear it after use. Profile and wish editing should be disabled when offline. A test that back from each destination calls `terug` would catch a lambda wired to the wrong parameter during the rename.